The remote-app tests carry their own copy of the HTTP plumbing: building a form body, adding basic auth for admin, checking for a 200, and fetching a view. They also have their own helpers for unique names, the admin's user id, Windows resources with an RDP connection row, and audit counts. Other test classes repeat the same code in slightly different forms. Make the remote-app tests use the common test-base facilities so each flow is written once. Every R1–R5 check must keep asserting exactly what it does today, including forms that repeat a parameter name.

Today RemoteAppsTest builds its own POST in call(): it URL-encodes the value of each pair, joins the pairs with "&", sets an Authorization header for admin:admin and a form content type, sends through CLIENT, asserts a 200 with the path and body as the message, and returns the body. r5DiscoverItemFollowsTheServerOs builds a second request by hand, a GET to /view/remoteAppTableView, and pulls "rows" out of the JSON. On top of that the class has name() (a base-36 nanoTime stamp plus a counter), adminId() (which casts USER_ID to Long), windows() (resourceWithAccount followed by an INSERT into AMP_CONNECTION_DETAILS for the rdp type), and audits(), which counts Ptrx_UserAudit rows joined to PTRX_AUDIT_OPERATION by operation name and resource name. ConnectionJobsTest and GatewayTest keep their own versions of much of this, which is the real cost.

The base class is gaining pairs(), which builds a form body where names may repeat, along with request(), browser() and post(). ConnectionJobsTest is already moving to api(user, path, body) with pairs(). I plan to make call() a thin wrapper over api("admin", "/api/" + path, pairs(pairs)) and keep json() as is. I choose pairs() over the existing Map-based form() on purpose. associateRemoteApp is called with selectedApps twice, and a map would keep only one of those values. So the request body has to be a pair list.

For the other helpers I'll switch to the shared names. unique() replaces name(), userId("admin") replaces adminId(), connectionResource(unique("win"), "Windows", "administrator", "rdp") replaces the body of windows(), and view("admin", "remoteAppTableView", Map.of()) replaces the hand-built GET in r5. I still need to read each of these in the base class before relying on it. api must still assert a 200 and put the path and body in the failure message, or failures get harder to read. view must send the same basic auth, assert a 200, and return the "rows" array. connectionResource should probably create the resource and account through resourceWithAccount owned by admin, then add the connection row, and return {resourceId, accountId} in that order. windows() callers use index 0 as the resource and index 1 as the account.

Audits need the most care. The shared audits() takes a WHERE fragment and parameters and returns rows, so the checks become audits("OP = ? AND RESOURCENAME = ?", op, name).size(). That only keeps the old meaning if OP in that query is the operation name taken from PTRX_AUDIT_OPERATION, not the numeric OPERATIONTYPE. I need to confirm the alias. The counts have to stay equal: 1 for "RemoteApp Added" and for "RemoteApp Add Failed", and 3 for "RemoteApp Associated". Comparing an int literal to size() also avoids the awkward long-versus-int comparison the old count required.

Uniqueness is the other edge case. The old names carried a per-JVM stamp, so reruns against a kept database did not collide on reference names, user logins or group names. unique() must give the same guarantee across classes and across runs. It probably builds on the counter that the base class now holds. r1 depends on this heavily, since it asserts that unique("none") does not exist yet and that an edited name is free.

Once the edits are in, the unused imports (URI, URLEncoder, HttpRequest, HttpResponse, StandardCharsets, Base64) go away and Map comes in for Map.of(). No assertion in R1–R5 changes, so those tests are themselves the check. They have to pass unchanged, and r2 in particular proves that repeated selectedApps values still reach the server.